When a phone-bound sign-in finishes, the app keeps only the token. It does not keep the user's password, phone and user number the way the other sign-ins do. So the password screen afterwards treats the account as having no password and does not ask for the old one. The bound sign-in should keep the same details as the other sign-ins, and a test should show that the old-password field appears.

In LoginViewModel, the bindPhone response handler only encodes "token". The other sign-in paths in LoginDsl also store the password under "WXZhidaCX_V1.0.0", plus "account" and "userno". The password change screen probably reads the stored password to decide whether to show et_old_password. I'll store the same three values from the bind response, so there is one picture of the signed-in user and no special case on the password screen. Fields in it.data may be null, so the encode calls need to tolerate that, just as they already do for the token.

To test this, SignInTest should open the password screen the way a user reaches it after binding. The passwordScreen() helper is currently private in PasswordTest, walking SettingActivity → AccountSettingActivity → PasswordChangeActivity. I'll move it into AccountAppTest so both test classes share it, and drop the activity imports PasswordTest no longer needs. The test asserts that et_old_password is VISIBLE after the bind.